The VOD details screen keeps its loading spinner visible after the asset pages have arrived. It should disappear once any page is showing, because a spinner that lingers over loaded content looks broken. The favourites test should check that a loaded details page shows no spinner.

Today VodDetailsActivity sets progressBar visibility only inside the getLoading() observer. It shows the spinner when loading is true and items is empty. The getAssetItems() observer updates items but never re-evaluates the spinner. If loading turns true while items is still empty, and the pages arrive before loading flips back, the spinner stays visible until the next loading change, and that change may never come. The rule itself is sound. It just needs to run whenever either input changes. So I'll put it in one small helper that reads getLoading().value and items, and call it from both observers. That is better than duplicating the expression or relying on the order of LiveData emissions.

In FavouritesTest, after the details page binds "Blue Horizon", I'll assert that activity.binding.progressBar is GONE. That pins the stale-spinner case. The binding's rating field now reads viewModel.ratingBarVisible, and RatingTest waits for rateContainer to become visible before clicking, so those changes travel together.